Some Java source files in the app, including the spinner adapter that colours placeholder and regular rows, plus several other adapters and the tab bar fragment, are indented with tab characters. The rest of the code is probably indented with four spaces. The mix shows up differently across editors and review tools, and it makes later edits to these files noisy and hard to read. These files should be indented the same way as the rest of the project, with four spaces per level. Their behaviour must stay exactly as it is.

The spinner adapter extends SimpleAdapter and keeps its rows, context and a purchaseStyle flag. Both getView and getDropDownView go through markRow. That method tags each row with its "_id" and sets the text colour. A row whose id is "0" is treated as a placeholder and gets either the purchase placeholder colour or the sub-menu gray. Other rows get the purchase dark gray or the theme's second colour. All of this works today. The only problem is that every level is indented with a tab, and the same is true of PackGridAdapter, extendTabBarFragment, couponsAdapter and probably a few more files.

I will change indentation only: each tab becomes four spaces, level by level, and every token stays the same. It is tempting to tidy other things while I am in these files, such as the lowercase class name spinnerAdapter, the "purchace" spelling in the colour resource names, or the deprecated getColor call in couponsAdapter. Renaming resources or classes would spread into layouts and callers. It would also turn a reformat into a change someone has to review for behaviour. So those stay as they are. I will not alter the project's formatter settings here either. These files just need to match what is already there.

There are a few spots to watch. Continuation lines, such as the ternary passed to parseColor in fillButtons, need their extra indent kept relative to the statement, so they become two more levels of four spaces. Javadoc and line comments, like the J83 note and the workingOn description, must keep their text and only shift. String literals are the risky part. The escape-heavy replaceAll patterns in the tab bar code and the format strings must come through byte for byte. An editor-wide "convert indentation" pass could touch tabs inside literals, so I will make sure only leading whitespace changes.

No test can detect a change in behaviour here, because there is none. What I will check is that the project still compiles. I will also check that comparing each file to its current form while ignoring whitespace shows no differences. Last, no tab characters should remain at the start of lines in the touched files.